When the stored account info cannot be opened with the current master password's key, the account is only treated as expired if the settings carry no activation date. Any date in the settings still counts. Unopenable stored info should always count as expired, whatever that date says.

Today `UserAccountInfo.getDecodedInstance` starts from `fromSettings()` and decodes the stored info with `Plugin.getSecretKey()`. If decoding gives a result, it returns that. If not, it replaces `activateDate` with the unreadable "?" only when the settings' date is empty. A non-empty plain date therefore survives, and the result can look like a live trial. Once stored info exists but does not open, the plain date is not a reliable source, so I want that branch to ignore it and always set "?". Inspecting or cross-checking the settings date instead would keep trusting a value that nothing backs.

The branch for when there is no stored info should still return the settings as they are; I need to confirm the early return before the decode is untouched. The javadoc needs rewording too. In the tests, `AccountMgmtTest` should assert `isExpired()` for a non-opening master password whatever date is set. Its current case uses a 40-day-old date, so it probably needs a recent date added to actually pin this down. `RegisterDialogTest` should set a current date with `daysAgo(0)` instead of an empty one, and still expect `openFreeware` to return `CANCEL_ID`.